In the download code in PublicAccoutDown, local variable names mislead. The parent directory handle is named as if it were the versioned marker file, and the real "0.0.1" marker file gets a numbered name. Rename them so each name says what it holds, and keep the behaviour exactly the same.

The method takes the parent path from taskfilePath, up to and including the last slash. It builds a File for that path and calls mkdir if the path does not exist. Then, once isSuccess is true, it builds a second File at parentpath plus "0.0.1" and creates it if missing. The first handle is called versionedFile, but it is the parent directory, not anything versioned. The real version marker gets the leftover name versionedFile2. Someone reading the success block could think it touches the directory. I'll rename the first handle to parentDir and give the marker the plain name versionedFile. This is a rename only, so I'm not changing the mkdir call, the swallowed exceptions or the "0.0.1" marker, even though they could be looked at separately.

Both variables are locals inside one scope each, so no callers change. I do need to make sure the reused name versionedFile does not clash with anything in the enclosing scope once the old declaration is gone. It probably does not. The same kind of cleanup goes with this across other utilities: oldFile in AndroidQFileUtils, the read-phone-state flag in PermissionUtils, the skeleton parameters in SwipeBackActivity, and isRadiusAdjustBounds in ShapeUtils. No new test is needed beyond checking that it compiles. Existing download tests, if there are any, should still show the directory being created and the marker file appearing after a successful download.